The interstitial helper base class is hard to read. It spells out fully qualified types, qualifies static fields with the class name inside the class, and casts a parcelable extra for no reason. AudioItem's Parcelable overrides also use meaningless parameter names. Tidy both so they read clearly, without changing behaviour.

Right now InterstitialHelperBase declares localBroadcastManager with the full android.support.v4.content path. It declares audioReceiver as InterstitialHelperBase.AudioServiceReceiver even though the nested type is in scope. In the receiver's paused-item branch, it writes currentAudioItem and awaitingAudioItem through the class name and casts getParcelableExtra("") to AudioItem. None of this is wrong, just noisy. I'll import LocalBroadcastManager, use the simple type names, and drop the class qualifier on the static fields. I'll also drop the cast, since the generic getParcelableExtra infers the target type from the assignment.

Nothing else should change. The "only the first paused item" logic guarded by awaitingAudioItem stays exactly as it is. In AudioItem I'm only renaming the parameters of newArray and writeToParcel to size and flags. The signatures are unchanged and writeToParcel still does nothing. A test only needs to confirm that the first paused broadcast after awaitingAudioItem is set still stores its item and clears the flag.